When a screen has been following the network state while the device was online and the network then drops, a request that fails for lack of network does not behave as it should. Instead of waiting for the connection to come back, the retry handling acts as if the device were still connected, because the service seems to remember that it was once online. A failed request made after the network is lost should stay pending without erroring or retrying until connectivity actually returns. Without this, users see spurious failures or wasted retries right after losing signal.

Today AdvancedNetworkService builds its shared state stream with replay().refCount(). An unbounded replay hands every new subscriber the whole history of states while the connection is still up. So if a screen subscribed while online and the network then went away, the stream holds a true followed by a false. When DefaultRetryManager later subscribes to decide whether to retry a ConnectException, it gets that stale true first. It probably treats that as "connected" and retries at once, instead of waiting for a real reconnect.

The fix I want is replay(1), so a late subscriber sees only the current state and not the history. I could instead have the retry manager skip past values or read networkConnectionSubject directly. But the shared stream is what every consumer uses, and replaying history is wrong for all of them, not just for retries. Bounding the replay fixes the meaning of the stream in one place.

Two related adjustments go in the same service. The polling interval currently ticks on Schedulers.computation(). I am moving it to AndroidSchedulers.mainThread() so checks run on the thread where the broadcast handling already happens, which also keeps it controllable from a test looper. I am also starting polling only when networkConnectionSubject has observers. The unsubscribe hook already stops polling when the last observer leaves, so it should not be restarted when nobody is listening. There are edge cases to watch. If nobody observes when a check fails, no polling begins, so the next observer has to rely on the connectivity broadcast and the fresh server check to learn of a recovery; that path needs a look. Also, a failure that arrives with no prior subscriber at all should still behave as the existing tests expect.

The new test should pin down exactly the reported sequence. First, subscribe to observeNetworkState while connected. Then clear the active network, send the CONNECTIVITY_ACTION broadcast and idle the main looper. Only after that build the retry manager and make a call that fails once with ConnectException. The subscriber must show no error and no value, and the interceptor must have been hit exactly once. The interceptor that fails once and then answers is already written inline in an existing test, so I am pulling it into a shared helper both tests can use.